On the door bell's live screen, tapping Full screen and then Small before any video has arrived leaves the portrait view broken. The live area should come back at its starting size, 16:9 of the screen width, but it currently collapses. This is exactly what happens when a user turns the screen before the stream starts, or when the stream never starts. The live area should always return to its starting size with the buttons usable. A test should also cover the whole round trip: full screen in landscape, then back to portrait.

When the door bell play screen is set up, it computes liveViewHeight as screenW * 9 / 16 and lays out liveLayout below topLayout at that height. Going back to portrait works differently. The portrait branch of onConfigurationChanged calls fullScreen(false) and then builds new layout params from liveWindowHeight, not liveViewHeight. Its own comment says liveWindowHeight stays 0 until the first I-frame has been sized. So a return to portrait before any frame has been decoded gives liveLayout a height of 0. The live area disappears, even though the screen started at a sensible 16:9 size.

I could add a fallback inside the portrait branch that uses liveViewHeight when liveWindowHeight is 0. I would rather seed the fields where the initial size is first known. Right next to the liveViewHeight line, I set liveWindowWidth to screenW and liveWindowHeight to liveViewHeight. The portrait path then has one value to read, and it needs no special case. When the first I-frame arrives and sizes the window, it overwrites these values as before. I still need to check where liveWindowWidth is read, probably in the landscape or frame-sizing code, to make sure a non-zero starting width does not change anything there. I also update the portrait comment, since the value is no longer 0 before the first frame.

Robolectric delivers no video frames, which makes it a natural place to exercise the pre-I-frame case. The test adds a doorbell device through roomDeviceSet, opens the room tab, taps "Bell", and builds DoorBellPlayActivity from the intent that was started. It keeps the ActivityController so it can drive configuration changes. A small helper does the turn. It asserts that the activity's requested orientation is the expected one, so the test checks the button's intent rather than forcing rotation itself. It then sets the qualifiers to +land or +port, calls configurationChange, and lets time pass.

After Full screen, the test pins these facts. The activity instance is the same one, which means the screen handles the change itself and is not recreated. The live area matches the decor view's width and height. The control layout is no longer shown.

After fullScreenBack, the test checks that the request is portrait and that the instance is still the same. It checks that liveLayout's height equals the height recorded before going full screen. That is the assertion that fails while liveWindowHeight starts at 0. Finally, it checks that tv_full_screen is visible again, so the buttons really come back.